Push notifications for new messages always show the same generic look, even though GCM pushes can carry a "thumb" extra with the sender's picture. Notifications should use the sender's thumbnail when the push includes one, so people can tell at a glance who wrote. When a push has no thumb, notifications should behave exactly as they do now, with title, text, reply and mark-as-read actions, opening Home on the pushed URL. They should also stay silent while that conversation is open in the foreground.

The receiver turns a GCM RECEIVE broadcast into a notification. It reads "to", "id", "type", "userId", "title", "text" and "url". The test helper `push` builds exactly those extras for user 3 from user 17 and idles the main looper so the notification is posted before any assertion. Any thumb the server sends is probably ignored today. The receiver needs to pick up the "thumb" extra and, when it is present, load it as the notification's large icon. Where that loading lives, and whether it has to be asynchronous or cached, still needs a look in the receiver and in whatever image code the project already has.

In the test I change `push` to take a thumb argument that may be null and pass it straight through with `putExtra("thumb", thumb)`. Putting a null String extra is allowed. `getStringExtra` then returns null, so the receiver has to treat null, and probably an empty string too, as "no thumb" and fall back to the current notification. Every existing call passes null on purpose. That pins down that the thumb-less path is unchanged: title "Jonas", text "Labas", the reply and "Mark as read" actions, no second notification when id 101 arrives again after cancelAll and none for the newGift push 102, the content intent pointing at Home, and suppression plus a WebView reload while the conversation is showing.

I make thumb a parameter rather than a fixed extra so that a separate test can pass a real thumb and check that the large icon is set. I keep the helper's idle call. If fetching the thumb is asynchronous, that test will also need to idle or wait for the background fetch. A failed or slow fetch should still post the notification without an icon and never drop it. The deduplication by id and the foreground suppression must not depend on whether a thumb is present.